When two pushes land on the same notification id, tapping the notification can open the screen with the patient id from the earlier push instead of the latest one. The notification should always open the patient it currently shows, so staff don't act on the wrong patient.

Right now the PendingIntent is built with PendingIntent.getActivity, using notificationId as the request code and only FLAG_ONE_SHOT. The comment claims each patient and type pair gets its own PendingIntent, but that only holds if ids never collide. When two pushes share an id, the system sees an equivalent intent (same component, same request code) and hands back the existing PendingIntent. Its extras are left alone, so the "patient_id" put on notificationIntent for the new push is silently dropped.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system swap in the latest extras while keeping one PendingIntent per id. FLAG_CANCEL_CURRENT would also work, but it invalidates whatever the older notification still holds, which is harsher than I need. I'll rewrite the comment so it states what sharing an id actually means. A test should post two pushes that share an id, tap the notification, and check that the second patient_id arrives.